When a store page is checked a second time, for example by pulling to refresh, the local price it found should be stored only once. Repeated checks of the same app should leave the saved price list unchanged, not grow or corrupt it.

saveEntries writes hostNote into the "l" preference and sets dirtyLinks, so the next updateEntry reloads from prefs. Nothing tells getLocalPrice that prefs have changed. Its cached local prices are probably stale after a save. A second check then likely fails to see that the price is already recorded and writes it again. The fix is to set localPricesDirty alongside dirtyLinks in saveEntries, and to update the comment to name getLocalPrice. This reuses the dirty-flag pattern the class already follows. The other option, patching each caller to deduplicate before writing, would spread the fix across call sites.

The test extends the existing store-page check. After the first totals appear, it pulls activity.hoarder.refreshLayout. It waits until at least two requests for example.gamma have been made and findApp reports com.example.gamma as verified. It then asserts that "l" is exactly ".example.gamma:R$9.99". The existing country and currency preference assertions stay as they are.